Keyboard focus does not work properly for edit boxes, list boxes and spin controls in our dialogs. The "set focus" action on an edit box or list box does not leave the focus where typing reaches the control. The "has focus" condition gives wrong answers for all three kinds. Tab order can also land on an edit or list box that has no tab stop. A focused control should take the keys the way it would in a normal dialog: typed text goes into the edit box, arrow keys move the list selection, and space works a spin arrow. The condition should report that focus truthfully.

Edit boxes and list boxes wrap their real component in a JScrollPane. The text area or the list is the viewport's view, and the control's mComponent is the scroll pane. Action_Control_SetFocus calls requestFocusInWindow on mComponent for everything except spin controls. The "has focus" check in TelsaRelTelsaRel asks mComponent.isFocusOwner(). For a scroll pane neither does what a script means. Focus goes to the pane, or nowhere useful, so keys never reach the text area or list, and the condition asks about a component that never owns the keys. Spin controls are built from BasicArrowButton, which probably reports itself as not focus traversable. Because of that, its arrows can't hold the focus, and "has focus" on the spin's mComponent can't become true either.

My fix points focus at the thing that actually takes keys. For a scroll pane I'll request focus on getViewport().getView(), and the condition will check that view. For a spin control the condition will accept either arrow owning the focus. The arrows themselves will come from a small factory that overrides isFocusTraversable to return true. A click should still leave the focus alone, which I believe BasicArrowButton already arranges through its own focus settings, but that still needs a check. I could have made the scroll pane focusable and forwarded keys by hand. That would mean reimplementing caret handling and list navigation, while moving focus to the real component gets all of it from Swing.

There is a catch with tab stops. Controls appear to implement a focus listener that hands the focus on when the control has no tab stop. It is registered on mComponent, so once the view or the arrows take the focus, that listener never hears about it. Tab order would then stop on a non-tab-stop edit box, list box or spin. So I also register the control itself as a focus listener on mTextArea, on mList, and on both arrows. It's worth checking that this listener doesn't fire twice or loop when both the pane and the view could receive focus.

For tests, I'll extend the existing tab-order test. It will put an edit box and a list box without the tab-stop bit between B and C, move C down to a new row, and still expect focusNextComponent to go from A straight to C and back again. The retry loop that forces focus onto the dialog without a window manager, using toFront, periodic hide/show and "act 10", is now needed in more than one test, so I'll pull it out into a helper parameterised by control name.

A new test on the default example should pin down keys reaching the focused control. I'll add a helper that dispatches a KeyEvent to the current focus owner on the Swing thread, so the key goes wherever focus really is. Typing 'x' into Edit1 should give "Hellox". Focusing List1 and pressing down should make condition 15 true, which is probably selection-changed, and Edit1 should report no focus. Requesting focus on the edit area directly, as a click would, should make Edit1 report focus. Focusing Spin1 and pressing and releasing space should set the buddy Edit2 to "1".

Edge cases to keep in mind: focus moves asynchronously, so every check after a focus change goes through the existing waitFor or the new retry helper. A scroll pane with no view would make getView() return null. The spin check should stay a class equality test, matching the code around it.